The click handler in the help list screen uses cryptic names: the row index parameter is `po` and the title resource read from the clicked item is `p`. Anyone reading the chain of comparisons that picks which help screen to open has to decode these first. Please give them names that say what they hold, so the routing logic reads plainly. Behaviour must not change: each row should still send the same analytics event and open the same screen. Similar handlers and vaguely named locals elsewhere in the settings screens are getting the same cleanup.

Right now `onItemClick` takes the row index as `po`, looks up `helpItems.get(po)`, and stores its `getTitleRes()` result in an int called `p`. It then runs an if/else-if chain that compares `p` against string resources such as `R.string.how_to_change_phone`, `R.string.setting_qa_y`, `R.string.legend` and `R.string.setting_qa_t`. Each branch sends a region-scoped analytics event through `AnalyticsTracker` and starts the matching activity. The `how_to_backup_u` branch also puts a "type" extra of 2. Nothing is broken. The trouble is only that `p` and `po` hide the fact that the chain routes on a title resource id, looked up by position.

I'm renaming the parameter to `position`, which matches the usual name for the `AdapterView.OnItemClickListener` argument, and the local to `titleRes`, which echoes the getter it comes from. I'm keeping the structure as an if/else-if chain rather than turning it into a switch over resource ids. In Android library modules `R` fields may not be constant, and a structural rewrite would also mix logic changes into what should be a pure rename. I also considered dispatching on position, but routing by title resource is sturdier if the list order changes, so that stays. The existing comment about position indexing `helpItems` still holds, because the adapter is built from the same list.

The same rename applies to `HowBackupVideoActivity.onItemClick`, which has the identical `po`/`p` pattern. Related clarity renames go into `InjectionSetDaysActivity`, where `cellUnused` becomes `fromReminderList`, and into `NoteSymptomActivity.saveAndExit`, where the `set1`–`set5`, `s` and `_symptom` locals get meaningful names. Each rename has to reach every use inside its method, so the compiler catches any missed reference. Callers are unaffected: parameter names aren't part of the override signature, and these are all locals or a private field.

No new behaviour needs testing. If there is coverage for this screen, it should still confirm that clicking each help row opens the expected activity and fires the same event label. In particular it should check that the restore row still passes the "type" extra of 2, and that a row whose title matches no branch still does nothing.